The smoke sensor view reverses the hourly history list it gets from the history manager in place. This also reorders the manager's own list, so anything else that reads it later gets it reversed. Show newest first without changing the manager's list.

In INSmokeSensorView, once history for "core:SmokeState" arrives, the code gets the hourly list from the manager and calls Collections.reverse on it directly before passing it to m_adapter.setData. That list is the manager's object, so the reversal changes the manager's list too. The manager probably holds on to it. If so, every later call that returns the same list reverses it again and the order keeps flipping. Any other reader would also see a flipped order. The fix is to build a new ArrayList from the list, reverse that copy, and pass the copy to the adapter. The null and empty checks stay as they are.

I could instead make the manager return a defensive copy. That would change what the manager promises every caller, so I keep the fix in the views. The contact, motion and water-detection sensor views have the same problem and get the same fix. The water view, in Kotlin, can use list.reversed(). A test should call the handler twice and check that the manager's list keeps its original order and that the adapter gets the newest entry first each time.